In the return-flights list, a row that comes in already selected is not remembered as the current selection when it is shown. Before the user taps anything, the list should treat that pre-selected row as the current one, so that later taps behave correctly against it.

When a bound row has isSelected set, the adapter only records its adapterPosition into mLastPosition and mLastPosition2 if mLastPosition is -1. But mLastPosition starts at 0, and I see nothing here that sets it to -1, so that branch probably never runs. A pre-selected row therefore never becomes the tracked selection. Selection tracking keeps its initial values, 0 and -1, which likely point at the wrong row whenever the pre-selected row is not row 0. The field comment already says mLastPosition2, not mLastPosition, is the value that stays -1 until the first tap. So the guard should test mLastPosition2 == -1, and I update the comment to say a selected row bound before any tap is recorded in both fields.

Once mLastPosition2 is set, the guard closes. If several rows arrive selected, the first one bound wins, and rebinding after a tap does not overwrite the user's choice. The sibling adapter has the same faulty guard and gets the same fix. A test should bind a list whose pre-selected row is not position 0 and check that both fields hold that row's position before any tap. It should then check that a tap on another row is handled against that recorded row.